FollowViewModel and the code around it refer to state flows through the unclear package oz, with names like MutableStateFlow, x0_2 and the factory StateFlowKt.a. Point them at the standard kotlinx.coroutines flow types so the code reads as ordinary coroutine code and is easier to maintain.

FollowViewModel imports MutableStateFlow and StateFlowKt from oz. It builds mutableState and pendingState with StateFlowKt.a(null), and state is derived from mutableState through t4.k_2.a0 wrapping an oz.o0_2. Other classes reach the same kind of flows as x0_2 or oz.MutableStateFlow, and lw.EmptyList is used where kotlin.collections.EmptyList is meant. I want every one of these to use the real kotlinx.coroutines.flow.MutableStateFlow, and to build new flows with StateFlowKt.MutableStateFlow(null).

Here I change only the imports and the two factory calls. The state line keeps oz.o0_2 and t4.k_2.a0, because I'm not yet sure what those map to. The initial values stay null. The change has to spread to every user of these fields, such as the block, editor, upload, search and profile coroutines. Each one switches its local x0_2 declarations to MutableStateFlow. Calls like .i(...) probably still need a look to confirm they match the real API. The test to write is that the project compiles and that mutableState and pendingState still start as null.